The recording status line on the main screen only shows while a recording is running or points have been captured. Otherwise its message is hidden, so the user never learns why recording is not available or what it will do. The message should always show, set small like the other info text.

Right now MainActivity shows the Text with RecordingState.message only when RecordingState.active is true or RecordingState.points is not empty. Any message set while no recording is running and no point has been captured, such as a hint or an error about starting, never reaches the screen. It also uses the default text style, while the info line just above it uses bodySmall. I will drop the condition and show the message always, in MaterialTheme.typography.bodySmall, so it fits the surrounding status text.

One edge case is an empty message, which probably just takes a little space. What RecordingState.message holds at startup still needs a look in its own file. The new Robolectric tests reset RecordingState.active and points after each run. A test should launch the activity with no recording going and check that the recording message text is there, for example with waitForText.